Screen dimensions appear as raw 640 and 360 literals across the sprite, fish and collision code, and some parameter and field names are unclear. Screen bounds should be named once so they read clearly and stay consistent. Names should also say what the values mean. Behaviour must not change.

In MySprite, CheckInCamera decides visibility against hard-coded 640 and 360. The right edge allows 150 extra pixels and the left edge allows -30-120. Fish repeats the same 640/360 in its spawn ranges, its exit checks in the move methods, and the leaving logic. Collision repeats 640 in the coin-direction split. I want these bounds to refer to the screen width and height constants in DScreen. Then the meaning is explicit and a resolution change only needs one edit. The margins, the 450 coin split, and bounds like 650 and 690 stay as literals. They are offsets or tuning values, not the screen size. I need to check that the DScreen constants really equal 640 and 360, so every comparison keeps its current result.

While I'm here, I'll rename copy's parameter from newM to source, since it is the sprite being copied, not a new one. Collision's tempfish becomes fishNotInFront, and fishCollision's fish1 becomes shark. Fish's constructor parameters get clearer names. A test should pin the CheckInCamera result at the edges: left at -150, right at 790, and top/bottom at 0/360. It should also pin the fish respawn thresholds, so the values match before and after.